The pulse and fluid trend charts get their three colour arguments through locals with meaningless names such as num, num_, num1_, num3 and num2. The chart constructors they feed name the same slots after padding and sizes (paddingStart/paddingEnd/paddingBottom, width/height/padding), and call the label holder realmHelper or stringProvider. Anyone reading the presenter callback or the chart classes cannot tell which colour goes where, and the parameter docs say the wrong thing. I want every site to name these values for what they really are. Chart behaviour must not change.

In the success callback, two branches build a trend chart the same way. The pulse branch builds a PulseLineChart and the water branch builds a FluidChart. Each branch reads three colours with ContextCompat.getColor, using ids 2131099911, 2131099889 and 2131099914. It also reads the calendar-week string 2131822249 and wraps it in a MeasurementChartStringHolder. The colours go into int locals named num, num_, num3 in one branch and num, num1_, num2 in the other, and are then passed in order to the chart constructor. Nothing is wrong at runtime, but the names carry no meaning.

The real confusion is on the receiving side. PulseLineChart calls those parameters paddingStart/paddingEnd/paddingBottom. FluidChart calls them width/height/padding, and its KDoc describes them as width, height and padding. The string holder is realmHelper in one class and stringProvider in the other. These parameters are passed straight through to MeasurementChartBuilder, so whatever they mean there is what they really are. The values at the call site are colour ints read from colour resources, so I'll name them primaryColor, limitLineColor and fillColor. I'll call the holder periodLabels, since all it carries is the week label. I considered renaming only the presenter locals. That would leave the constructors contradicting the call sites, so I'm renaming both ends together and fixing the FluidChart KDoc. I'll still check the MeasurementChartBuilder parameter declarations to confirm the order is primary, limit line, fill before relying on those names.

Argument order is the one edge case that matters. The rename must keep the same id feeding the same slot in both branches: 2131099911 first, then 2131099889, then 2131099914. Swapping two of these would compile without error and silently recolour the chart. Both branches now use the same three local names. They sit in separate case blocks, so there is no clash, but I'll confirm each is its own scope. While I'm in MeasurementChartBuilder, the boolean z in the interval-index loops reads just as badly. Renaming it to notAnInterval makes the indexOf == -1 fallback to interpolateIndex clear, again without changing behaviour.

This is a pure rename, so no test should need new assertions. Existing chart tests should pass unchanged. If anything covers chart construction, a useful check is that the dataset colour and the limit-line colour equal the resources passed first and second. That would catch an accidental reorder.